The second parameter of `XHttpCallBack.onSuccess` gets a different name in every implementation: tag, what, flag, code, resultCode, responseCode. The names suggest different meanings, and several look like HTTP or server status codes. It should carry one consistent name everywhere, so readers stop guessing what the value means.

Every anonymous `XHttpCallBack` in the document screens overrides `onSuccess(result, int …)`. The int gets a different name in nearly every file: `tag` in this fragment and in `DocumentActorGroupFragment`, `what` in the node view binders, `flag`, `code`, `resultCode` and `responseCode` elsewhere. None of the bodies I'm touching reads it. They check the payload instead: `apiResponseBase.code` against "0", or `status`, or `ValidateUtil.isNotEmpty`. The names `code` and `resultCode` sit right next to real response codes, which invites confusion with `apiResponseBase.code`. I'll rename the parameter to `id` in every override, including the ones inside `DocumentModel`, `ListFragment` and `DocumentSelectPersonActivity`.

Renaming a parameter of an override changes nothing at runtime. Java binds by position, and the interface signature stays the same. I still need to grep the remaining implementors, since more files change, and confirm that no body reads the old name and that no local variable called `id` is shadowed or clashes. The existing response-handling tests should pass unchanged.